The login lockout message shows the wrong wait. After five failed sign-ins, "Too many login attempts. Please wait Ns." counts from the most recent attempt. The block really lifts when the oldest attempt in the window turns a minute old, so users are told to wait longer than needed.

In AuthActions, attempts older than the window are dropped from loginAttempts. If five or more remain, the wait is computed as 60 minus the seconds since CollectionsKt.last(loginAttempts), which is the newest attempt. The window slides, though. The sign-in is allowed again as soon as the oldest entry ages out and the count falls below five. So the wait has to be measured from the oldest entry, and I'll use loginAttempts.get(0). That assumes the list is kept in insertion order, which is probably true since attempts are appended as they happen. With this change the CollectionsKt import is no longer used and can go, and the comment describing the example needs rewording.

The current test only checks that the message starts with "Too many login attempts. Please wait ", so it can't catch this. I'll backdate the first of the five failed attempts to 40 s ago with store.attempts.set(0, ...). Then I'll assert the exact text "Please wait 20s." and check that the user stays logged out with five attempts still recorded.